The serializers cast the result of decodeNullableSerializableElement to String, even though the call already returns the right type. This holds for PublishIntelligenceOptionsSerializer and many similar serializers. The casts are noise, and they hide the real type flow. They should go, and decoding must behave exactly as before.

In PublishIntelligenceOptionsSerializer, the element-1 branch decodes tier and the element-0 branch decodes kind. Each calls decodeNullableSerializableElement with StringSerializer.INSTANCE, passes the current value as the previous one, and wraps the result in an explicit (String) cast. The method is probably generic in the serializer's type, so with StringSerializer.INSTANCE it already yields a nullable String. That would make the cast redundant, and it invites a reader to think an unchecked conversion happens. I'll drop the cast and leave everything else in those branches alone: the same index, serializer and previous-value argument, and the same mask updates, elementIndex |= 2 for tier and elementIndex |= 1 for kind. The throw-helper path for other indices stays untouched.

The same pattern appears in other serializers, including the Boolean cast around BooleanSerializer and the OffsetDateTime cast around decodeSerializableElement, so they change together. One thing still needs a look: where the serializer argument is a raw KSerializer, inference may not give OffsetDateTime, so that case must be checked to confirm it still compiles. Every touched file must compile. Existing round-trip tests should still pass, including an explicit null for tier and for kind.